The alerts screen test checks that the notification list loads, but not that loading it records an analytics event. I want the test to confirm that a "push_notifications_load" event is sent with current_page "1", so that regressions in this tracking get caught.

Right now AlertNotificationsTest waits until rvNews has four items and isLoading is false. It then checks the sorted article ids and a visible headline, and moves on to the favourite star. Nothing checks that the load sends analytics, so that event could disappear or carry the wrong page number without any failure. StubBackend probably records the events it receives through analyticsEvents(), each as a map of fields. I can look up the one whose "eventname" is "push_notifications_load" and compare its "current_page" field with "1".

The event may reach the stub a little after the list is drawn, so a plain lookup could be flaky. I wrap the lookup in idleUntil, which keeps waiting until firstOrNull returns something that is not null. I put the check right after the first-page load assertions and before the favourite click. That way it is clearly about the initial load and not about anything the click triggers. It is a test-only change.